The external order log data class prepares a JDBC statement in its loading constructor and in `insert`, `update`, `delete` and `exists`, but does not reliably close it. This is most likely on the exception path. Under load, or when the database keeps rejecting writes, unclosed statements build up against the connection and can exhaust cursors or driver resources. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. The SQL, parameter binding and existing error handling must stay exactly as they are.

Each of the five database paths in this class follows the same pattern. It opens a plain `try`, calls `con.prepareCall(...)` into a local `PreparedStatement`, binds parameters (using `setNull` with `Types.INTEGER` when `utbOrderId` is null), and executes. The statement variable lives inside the `try` body. If binding or execution throws, the statement is probably never closed, and on the success path closing depends on whatever the rest of each body does. Any `ResultSet` read in the constructor or in `exists` hangs off that same statement, so it leaks with it.

My fix is to move each `prepareCall` into a try-with-resources header, so the statement closes on every exit path, and to keep the body and the existing catch or finally handling unchanged. I prefer this to adding `close()` calls in a `finally` block. A `finally` would need the variable declared outside the `try` and initialised to null, plus a null check, and that has to be repeated five times. That is exactly the clutter that causes these leaks to be missed. The SQL text moves into the resource header without edits. This includes the eight-column insert built from `TblColsExternalOrderLog.createParamList()` and the trailing `select 1;` and `select 0;` batches. The comment about the placeholder count matching the columns moves above the `try` so it still sits next to the statement it describes. Closing the statement also closes its result sets, so I don't need separate handling for them.

I still need to check a few things. If any body already calls `ps.close()` or `cs.close()` explicitly, that call becomes redundant. JDBC allows closing twice, but I'd rather remove the extra call than leave it. With try-with-resources the resource closes before a `catch` block runs. If a catch clause refers to the statement, for example to log warnings, it would no longer compile, so I need to look at each one. If `close()` itself throws after the body has already thrown, the close exception is suppressed rather than replacing the original. That is better than what happens now. `exists` returns a boolean from inside the `try`, and that still works because the count is read before the statement closes.

A test should use a mocked `Connection` whose `prepareCall` returns a mock statement, and check that `close()` is called exactly once for each of the five operations. It should cover both a normal run and a run where `executeQuery` or `execute` throws, and confirm that the exception still reaches the caller as before. It should also confirm that the parameter indices and the null handling for `utbOrderId` are unchanged.